In the PCVR tab screen, the two composable functions that end a restart group do not build against the Compose runtime. They store the result of composer.endRestartGroup() in a local typed as ScopeUpdate and assign the restart lambda to a `block` field. The real runtime returns a ScopeUpdateScope, and the only way to register a restart lambda on it is through its updateScope method. Both places should hand their restart lambda to the runtime that way, so that the screen compiles and recomposes with the same captured arguments as before.

Both composables in this file, the inner tab-screen implementation and the outer tab screen, end the same way. They call composer.endRestartGroup(). If the result is non-null, they attach a restart object. In the first function that object is TabScreenImplUpdate, capturing the resolved lambda, flowHolder, function02, the view model, animatedState, navContent, the original i7 and i10, and a constant 4. In the second it is TabScreenUpdate, capturing the resolved flowHolder2, view model, function02, function12, i7, i10 and a constant 6. The trouble is the type. The local is declared as ScopeUpdate and the lambda is written into a public `block` field, which is not how the runtime's ScopeUpdateScope works. ScopeUpdateScope exposes updateScope, which takes the block.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype both locals, and replace the field assignment with a call to updateScope. I'm keeping each restart object exactly as it is: same class, same argument order, same constants, same null check. The existing comments about what the restart block captures stay true.

The same pattern shows up in the Prototypes, Hidden, ForWork and nav-footer screens, so they need the same treatment. The footer assigns to an `updateScope` field instead of calling it. Any other caller of endRestartGroup probably does the same and needs a search.

A test should force a recomposition of each tab screen and check two things. The restart reruns the function with the resolved view model and lambdas rather than the raw arguments, and the restart is skipped cleanly when endRestartGroup returns null.